Our activities log analytics through calls on com.umeng.b.g_2 with the methods a, b and c, whose meaning is unclear to anyone reading the screens. Analytics should go through Umeng's public, documented API instead. That makes the session and event tracking readable, and it should keep working when the SDK is updated.

In TopicActivity, onResume calls g_2.b(this) right after super.onResume(). onPause calls g_2.a on the activity and then g_2.c with the application context and "topic". Going by where they are called and what they take, b probably starts the page session, a probably ends it, and c probably records a named event. The same three-call pattern appears in many other activities, each with a screen string, though OwnShowActivity and ThemeActivity both pass "theme". I'll map them to MobclickAgent.onResume, onPause and onEvent. I'll keep the arguments, the order and the event names exactly as they are, so the reported data doesn't change.

Nothing else in these lifecycle methods moves. The popup dismissal in onResume stays where it is, and so do the follow-up requests in screens like CommenActivity and ThemeActivity. Every activity using g_2 needs the same treatment, and I still need to check that the build exposes com.umeng.analytics.MobclickAgent. A test should confirm that each screen still sends its original event string on pause, and that the onResume and onPause calls stay paired.